The details-screen test opens the server list with its own copy of the code that waits for the list and fills its rows, while the list-screen test already does the same. Keep that setup in one place so both tests stay consistent.

Right now `fromList` in the details test launches `ACCloudServersListActivity`, finds `android.R.id.list`, waits until it is visible and calls `populateItems` on its shadow. Only then does it click a row. `ACCloudServersListActivityTest` has a private `loadedList` helper for the same job. Its wait also ends when the empty view becomes visible, so the two copies already differ. I'll make `loadedList` package-private and have `fromList` call it with the launched activity, rather than copying the helper or moving it into `AppTestBase`. Those two tests are its only users.

One edge case: if the fixtures gave no servers, the shared wait would end on the empty view. Then `getChildAt(row)` would probably return null instead of the old code timing out. The details tests rely on servers being present, so the click should still land on a real row. I still need to check that `loadedList` populates the items, as the removed code did.